The shopping-list calendar loads meal plannings starting from the first day of the month, but that date comes through an awkward date-utilities API that may not reflect the current month at load time. The date helpers should be tidied so each load uses the right month, and the calendar state field should have a name that says what it holds.

Today the load action calls getMealPlanning with MealPlanningDateUtils.firstDayOfMonth. As the comment notes, the action's startDate and endDate only ride along into the result and do not narrow the query. If firstDayOfMonth is a stored property on the utilities object, it is probably computed once. A process that stays alive across a month boundary would then keep querying the old month. Making it a call that computes the date each time avoids that, and it is cheap. I'll keep the query behaviour otherwise unchanged, including the dedupe by meal planning id. The same utilities cleanup turns toDateProximityIndicator into an extension scoped to the object, so callers such as the list header view holder have to use with(MealPlanningDateUtils). Other callers of both helpers still need a look.

In reduce, a MealPlanningCalendar partial state builds ShoppingListCalendarState.MealPlanningsLoaded from recipes, startDate and endDate. It stores this in a field currently named shoppingState, which I'm renaming so it matches its type. The state class and any view code that reads the old name must change too. A test should pin two things. First, the load queries from the first day of the current month at call time. Second, reduce stores the loaded calendar in the renamed field, while MealPlanningLoaded returns an unchanged copy.